Links in the browser misbehave in several ways. When a blocked site is opened, the block page shows only briefly or not at all, because the site itself still loads over it. Tapping a link to a video file crashes the app if no installed app can play it; it should instead open in the browser. With Do Not Track on, each link seems to load twice. Finishing a page load can also crash when the pull-to-refresh layout is gone. All four should behave correctly.

In both overloads of shouldOverrideUrlLoading, the one taking a String and the one taking a WebResourceRequest, the blocked-domain branch calls view.loadUrl for the bundled site_blocked.html and then returns false. Returning false tells the WebView to go ahead with the original navigation, so the blocked site probably ends up replacing the block page. The Do Not Track branch has the same flaw: it calls view.loadUrl with a DNT header map and then falls through to return false. The page is requested once by our call and again by the WebView's own load, which does not carry the header. Both branches start their own load, so they must return true to cancel the WebView's load.

The video branch builds an ACTION_VIEW intent with type video/mp4 and calls startActivity without any guard. If no installed app handles that type, startActivity throws ActivityNotFoundException and the app crashes. I will wrap the call in try/catch so that the video branch returns true only when an app actually took the intent. If the catch runs, the code continues to the DNT check, so the file is loaded by our call with the header when DNT is on, and otherwise false is returned and the WebView loads the file itself. A resolveActivity check before the call is the obvious alternative, but on recent Android versions package visibility rules can make it report no handler when one exists. Catching the exception gives the right answer in every case.

onPageFinished uses swipeLayoutRef?.get()?.isRefreshing!!. If the reference is null or its target has been collected, the chain evaluates to null and the !! throws. Comparing with == true handles every case: a refreshing layout is reset, and a missing one is skipped. The stop-button and progress-bar lines already use safe calls and can stay as they are.

The two overloads repeat the same logic, so each fix has to go into both, including the block page, the video fallback and the DNT return. Tests should cover the following. A blocked domain returns true, and the last loaded URL stays the block page. With DNT on, a normal link returns true and is loaded once, with the DNT header. A video URL with no handler does not throw and returns false when DNT is off. onPageFinished runs without error when there is no swipe layout.